The history list shows each saved test's speed in a different format from the speed test result screen, so the same result reads differently in two places. The history rows should show speed exactly as the result screen does, so users see consistent numbers.

HistoryAdapter currently builds the speed label with Android's Formatter.formatFileSize on item.speedTestResult and appends "/s". NetworkResultActivity has its own private getSpeedDisplay(long), which formats with strict thresholds. Per its comment, 1024 stays "1024 B/s" and 1048576 gives "1024.00 KB/s". Formatter follows its own unit rules and locale, so for the same value the two screens can disagree. I could copy that logic into the adapter, but two copies would drift apart again.

I want one source of truth. getSpeedDisplay reads no instance state, so I'll make it public static and call it from the adapter. That also removes the adapter's Formatter import and its need for a Context. The helper already appends the "/s" suffix, so the adapter must stop adding its own.

A test should pin the boundary values: 1024 gives "1024 B/s", 1048576 gives "1024.00 KB/s", and a history row shows the same string as the result screen.